FileUtils2 is being moved out of app.util.file into a storage package, and some of its methods are being renamed to shorter names. VideoDownloadTask still imports the old location and calls the old copy method, so it no longer compiles. It needs to use the relocated class so the video-to-DCIM export keeps working.

VideoDownloadTask imports FileUtils2 from app.util.file. When it saves a video to the gallery, it checks whether the target path exists. Only if it does not exist does it call copyFile(videoCache, dcimCache). After that it runs MediaUtils.scanMedia(path) and returns the path. The class now lives in app.storage, and the other callers being updated at the same time use renamed methods: getSize in place of getFileSize, and readText in place of readString. So the copy here should become FileUtils2.copy.

This is a pure call-site migration, so the existence check and the rule of skipping an existing copy stay as they are. I considered keeping a forwarding shim at the old package, which would avoid touching each caller. But the other callers are being updated directly, so I do the same here. exists is presumably unchanged, but I still need to confirm it exists under that name in the new class. I also want to check that copy keeps the argument order, with source first and destination second. A test should show that a missing DCIM file gets copied, that an existing one is left untouched, and that the media scan still runs in both cases.